The statuses and pictures test classes each carry their own copy of two checks: pulling a loaded list waits 200 ms, empties it with progress shown, then reloads; and every unusable category reply (ids 9, 3, 4, 5) shows the empty text. The copies have drifted. The statuses tab check never asserts that the swipe spinner is dismissed, and neither category screen is tested for pull-to-refresh at all. I want one shared version of each check, applied to both tabs and both category screens, so the two sections are held to the same behaviour.

Today the statuses tab test registers an AdapterDataObserver on tab.adapter and records "N items, progress X" on every onChanged. It calls tab.refreshListener.onRefresh(), idles the main looper 199 ms and expects no change, idles 1 ms more and expects the first change to read "0 items, progress true". It then calls loadedTab to wait for the reload. The pictures tab test does the same but also asserts that swipeRefreshLayout.isRefreshing() is false, which the statuses copy skips. The unusable-reply test is copied nearly line for line in both classes, differing only in the activity class, StatusScreen or DpsScreen, and in whether the comment says status or picture.

The cause is copy-paste. Each copy is tied to its own fragment or screen, so the two drift apart and the category screens never got a pull test. I will move both checks into the shared Host test helper. The pull check takes the refresh listener, the adapter, the SwipeRefreshLayout and a Supplier<String> for the state. A plain supplier keeps it independent of the source of the flag: the tabs read binding.mShowProgress, while the screens read binding.mLoading. I considered a shared base test class instead. A static helper fits the existing Host pattern and needs no changes to the runner setup, so I prefer it.

For the reload, I will read the state once before pulling and then waitFor the supplier to return that same string. That replaces the tab-specific loadedTab call and works for the screens too. It assumes the reload returns the same item count as before, which should hold against the test server. For the empty-text check, the helper is generic over the Activity and takes a function to its RefreshScreenBinding. Since StatusScreen and DpsScreen have no common items accessor, it checks that rv.getAdapter().getItemCount() is 0 rather than getItems().isEmpty(). I still need to confirm that each screen's binding exposes emptyText, progressBar and rv through that binding type.

The StatusScreen test gains the pull check after the row assertion, then clicks home and asserts isFinishing, mirroring the DpsScreen test. Once the inlined code is gone, StatusesTest no longer needs getMainLooper, Duration, ArrayList, Robolectric or RuntimeEnvironment. I should check whether Intent and RecyclerView are still used elsewhere in the class before touching those imports. Host needs the JUnit asserts, SwipeRefreshLayout, Duration, the collections, Function and Supplier.

What the tests must pin down is exact. No adapter change may happen before 200 ms, and by the 200 ms mark the first change must read "0 items, progress true". The spinner must not be refreshing at that point. The list must come back to its loaded state. The statuses tab now gains the spinner assertion it lacked, so if it fails, that is a real gap in the statuses fragment.